RoomStatusCache.clearExpired can fail when other threads write to the status cache while it is sweeping out expired or null entries. The sweep throws and leaves stale statuses behind. Cleanup should run reliably even while the cache is being updated concurrently.

Right now clearExpired walks statusCache.values() with an iterator and removes entries that are null or report isExpire(). The existing comment already says the problem. statusCache is a synchronizedMap. Each put or get takes the map's lock, but iterating a view does not. A writer can change the map partway through the loop, and the iterator then probably fails with a ConcurrentModificationException.

The fix the synchronizedMap contract itself calls for is to hold the map's own monitor, synchronized (statusCache), around the whole iteration. Other writers that go through the wrapper then wait until the sweep finishes. Locking on some separate object would not keep them out. The outer null and size() checks can stay outside the lock, since they only decide whether to sweep. I should check that statusCache is the wrapper instance itself, not the backing map, and look for other loops over its views that need the same guard. A test should run puts from several threads while clearExpired runs, and confirm no exception is thrown and expired entries are gone.